OfferTypeOfferFactory and several sibling factories refer to the factory and provider contracts through unclear short names, h6.e_2 and or.a_2. That makes it hard to see that they are ordinary dependency-injection factories, and hard to wire them with standard providers. They should declare the standard Dagger Factory and javax.inject Provider types directly.

OfferTypeOfferFactory currently implements h6.e_2<DiscountInfoResponseMapper>. It holds an or.a_2 wrapping the OfferType mapper, which it takes in its constructor and in the static create method. The class comment says the mapper is fetched on each get(), not once at construction. So these types are plainly the factory and provider contracts, just under names that say nothing. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. I use fully qualified names inline, the same way this file already writes the old names. That way the file's imports stay as they are, and get() should need no edit, as long as Provider.get() matches what or.a_2 offered. That is worth a check.

The same swap is needed in the sibling factories: DiscountTextOfferFactory, DiscountTypeOfferFactory, UserIntentHolderFactory, UserIntentMapperFactory and StatusElementProvider. Where those files import the short names, I replace the imports. Any callers that build these factories with the old provider type probably need updating too. A test should pass a Provider to create() and check that get() asks it for the mapper on each call.